The edit tabs of the icon studio don't share a clear way of receiving option clicks. The logo tab answers a generic "item click" with an event that carries a "kind" string, and its mode picker is built on a dialog builder whose name doesn't say what it produces. A new global tab, with a "Texture" option, needs to receive the same clicks. Every tab should receive an edit request naming the option that was tapped, and dialogs should come from the Material alert builder. Logo behaviour, such as the mode list, must stay as it is.

Right now `LogoFragment` implements `ItemClickListener`, and its constructor registers it as the base class's listener. Its `onItemClick(ClickEvent)` switches on `event.kind`. In the third-party foreground case it builds an options array and a `StyledDialogBuilder(requireContext(), 0)`, then fills `DialogParams` with the title "Select Logo Mode" and the items. The adapter that lists a tab's options is now meant to call `fragment.listener.onEdit(new EditAction(option.name))`, so the logo tab has to speak that contract. If it doesn't, it either fails to compile against the base class's listener or silently stops reacting to clicks.

I'll have `LogoFragment` implement `EditListener` and rename the handler to `onEdit(EditAction)`. It will switch on `event.type`, which is the option's name, and it will build the mode dialog with `MaterialAlertDialogBuilder`. The body of each case stays the same: same options, same title, same `DialogParams` handling. The only real difference is where the string comes from and which builder class is used. I'm not adding an adapter that converts the old event into the new one. That would keep two listener shapes alive, and `GlobalFragment` is already written against the new one. The constructor comment still mentions `onItemClick`, so I should reword it.

The switch on a string throws if `type` is null. The adapter always passes `option.name`, which is probably never null, but I'll check that `IconOption` guarantees it. Any other tab that still implements `ItemClickListener` has to move over too, and `BaseFragment.listener` has to be typed as `EditListener`. A test should confirm three things: tapping the logo option opens the dialog with the same title and item list; choosing an item reaches the mode handler (`PermissionDialogClickListener` kind 1, which sets the logo mode); and "Texture" on the global tab opens the texture sheet.